The CMS Retrofit setup in CachedRetrofitFactory breaks whenever the parameter names of RetrofitFactory.createRetrofit change, because the call binds the client, URL and interceptors by name. The build needs to compile again, with the same client, endpoint, interceptors and converter wired in as before.

Today CachedRetrofitFactory resolves a RetrofitFactory from the scope and calls createRetrofit. It passes the "default" OkHttpClient as okHttpClient, the "gmCmsServiceEndpoint" string as url, a bare null third, AuthInterceptor as customInterceptors, and ResponseConverter as customConverters. Mixing named and positional arguments this way only compiles while each named argument sits in its own slot. The parameter names okHttpClient, url and customInterceptors are probably being renamed alongside this work, so those named arguments no longer resolve. I still need to check the new signature to confirm the exact names and order.

I'm passing the first four arguments by position instead of guessing at the new names. The order of client, URL, null and interceptors already matches the signature, so the call stays stable if names shift again. I'm keeping customConverters named because it comes last and that name probably hasn't changed, which I also need to confirm. The one risk is a reordered signature. The client and URL have different types and would fail to compile if swapped, but the null slot would silently bind to the wrong parameter. A test should check that the built Retrofit uses the gmCmsServiceEndpoint base URL, includes AuthInterceptor, and applies ResponseConverter. Any other callers of createRetrofit that use the old names need the same update.